ScoreMallActivity exposes eight identical static accessors that all return the same binding, and the score mall callback picks a different one at each call site. This duplication is confusing and adds maintenance noise. Callers should use one accessor, and the redundant ones should go.

At present ScoreMallActivity has getBinding plus getBinding2 through getBinding8. Each is a static method that returns activity.binding, the same ScoreListBinding2. ScoreMallCallback uses them one per call site: the null-list early return, the page == 2 grid and divider setup, the fewer-than-10 versus 10-or-more refresh handling, and the two calls in onFailed. Why there are separate names is unclear. Behaviour does not depend on which one is called, so I can route every caller through getBinding and delete the seven extras. I am keeping getBinding rather than making the field directly accessible, because that keeps the activity's field encapsulation as it is.

Before deleting anything, I still need to search the whole project for other callers of getBinding2 through getBinding8. Any that turn up must move to getBinding too, or the build breaks. Behaviour should not change. A test could check that the refreshLayout calls in onSuccess and onFailed still run under the same conditions as before.